The everyone-is-asking screen still uses the old lowercase helpers from the utils package: the avatarImage avatar loader and the project's own clickable modifier. Other screens, such as the blacklist and the question pages, are moving to the shared, consistently named avatar and click helpers. This screen should follow, so that the old helpers can be retired and avatars and taps behave the same here as on those screens. The AskItem row should also be reachable from elsewhere in the module, not only from its own activity.

Right now EveryoneIsAskingActivity imports avatarImage and clickable from com.dalsaria.rtc.utils. AskItem draws the asker's avatar with avatarImage, passing the modifier by name and item.avatar (or an empty string when it is null) and 28.dp by position. As the other screens move to AvatarImageForUrl and noEffectClick, these old names become leftovers. I switch the avatar call to AvatarImageForUrl with named arguments, imageUrl and size, the same way the blacklist screen does. The vertical-centre alignment, the empty-string fallback for a null avatar and the 28.dp size all stay as they are.

For taps, I point the clickable import at androidx.compose.foundation.clickable rather than the utils version. The other screens moved to noEffectClick instead, so I still need to check every clickable call in this file. The standard modifier may show a ripple where the utils one did not, and its parameters may differ. Any call that must stay ripple-free should use noEffectClick. I also make AskItem internal instead of private, probably so a preview or a test in the module can render one row. A test, or at least a preview check, should confirm that the avatar renders at 28.dp, that a null avatar does not crash, and that tapping an item still triggers the same action as before.